In the Tencent friends-links dialog, the monitor that the avatar download threads and the waiting thread synchronize on is a field called just `object`. That name hides its purpose, so the wait/notify handoff is hard to follow. Give it a name that says it guards the download completion count, matching the sibling friends-links page.

Right now each download thread, when it finishes, enters a synchronized block on the generic field `object`. It increments downloadThreadRunTimes and calls notify once the count equals downloadThreadRunTimesAim. The thread that builds the list holds the same monitor and waits in a while loop until the counter reaches the aim. The logic is sound, but `object` says nothing about what it protects. A reader has to trace both sites to see that it is the lock for the download counter.

I'm renaming it to downloadLock and updating the field declaration, the synchronized block and notify in the download thread, and the synchronized block and wait in the waiting code. Nothing else in the logic changes. The same rename happens in FriendsLinksPage, so both dialogs use one name for this lock. I still need to search for any other use of `object` in this class so none is missed. Behaviour stays the same, so existing tests should pass unchanged. It is a pure rename, and a successful compile is the main check.